After a rotation or other recreation, the Yingkou certification result screen loses what it was showing. The restored result page forgets its tips and ID number, and the photo is uploaded again. The result page should survive recreation intact: same tips, retry still carrying the ID number, and no second upload.

BaseFragment reads idNumber and tips in initContent, and the host sets them on the instance before the view is created. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields come back null, so the tips text is empty and retry has no ID number to pass on. I'll keep both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Tips are stored after the host has already added the prefix, so restoring them must not prefix them again. Using setArguments would also work, but the hosts assign the fields directly, and saving state keeps those call sites as they are.

The activity has a matching problem. onCreate always calls initViews and uploadPicture, so a recreated screen sends the photo again. The new answer could replace the restored page with different text. I'll skip both calls when there is saved state and a fragment tagged "ResultFragment" already exists. If no result had arrived yet, I still upload, because the first answer went to the screen that was destroyed. A Robolectric test should recreate after a failure page appears and serve a different second answer. It should check that the toolbar title and the original tips remain, and that retry still carries the sfzhm extra.